The file download service has two problems. A cancel request is handled when it arrives, but it is then also processed later as if it were an ordinary download request. That can start or fail a download nobody asked for and send misleading broadcasts. Separately, the start, progress, completion and error notifications go through a broadcast-manager call with the unclear name `a`, so it is not evident that listeners in the app ever receive them. Cancelling should only cancel. Every download event should reliably reach local receivers, such as the audio cache code that relies on them.

The service extends IntentService. The existing comment above the assignment to `downloadUrl` in onHandleIntent says onStartCommand matches cancel requests against the running download. That only covers the immediate handling, though. The ACTION_CANCEL intent probably still gets queued as usual and later reaches onHandleIntent. There the code treats any intent as a download: it reads EXTRA_FROM_URI into `downloadUrl`, builds a listener and goes on. After a cancel, the worker thread can therefore start a fresh download of the URL just cancelled, or broadcast an error for a request that was never a download. The fix I want is to return at the top of onHandleIntent when the action is ACTION_CANCEL, before touching `downloadUrl` or the other fields.

The alternative is to skip handing the cancel on from onStartCommand. I avoid that because IntentService relies on that hand-off to count start ids and stop itself when the queue drains, and diverting it risks leaving the service running. With the early return the queued cancel just passes through as a no-op. That is harmless even when the download it targeted has already finished.

Every broadcast site calls `broadcastManager.a(broadcastIntent)`. The new cache services use LocalBroadcastManager's `sendBroadcast`, and `broadcastManager` is probably that same type, so I switch all five sites to `sendBroadcast`: start, the two in the middle of the file, error, and progress. That makes local delivery explicit. I should also check that the field really is a LocalBroadcastManager.

A test should send a cancel while a download is held mid-transfer. It should pin down that no second download begins afterwards, and that no start or error broadcast carries the cancel's extras. It should also confirm that the start, progress and completion broadcasts reach a receiver registered with LocalBroadcastManager.